The realizer-configuration registry is hard to read and review because its methods are buried in try/catch blocks that catch IllegalArgumentException and immediately rethrow it unchanged. This affects looking up a configuration by name, applying one to a GenericNodeRealizer, the change notification, and building a configuration from a map of components. The worst case is the configuration builder, where every slot sits in its own rethrowing block inside two more. The wrappers add nothing, but they hide the real logic. The code should read plainly, with exactly the same behavior, exceptions and messages as today.

The class currently wraps almost every statement in a try that catches IllegalArgumentException and rethrows the same instance. This applies to getConfiguration, setConfiguration and onConfigurationChanged, and heavily to createConfiguration. Rethrowing the caught exception unchanged is a no-op. The exception keeps its message and stack trace, no other exception type is touched, and no finally block or side effect runs in the handler. So the wrappers cost readability and buy nothing.

getConfiguration looks up the name in the configurations map. If nothing is found, it throws IllegalArgumentException with the message "Given configuration for GenericNodeRealizer does not exist:" followed by the quoted name, and that throw sits directly inside a try that rethrows it. setConfiguration fetches the configuration, assigns it, and calls onConfigurationChanged only when the realizer's current configuration is a different reference. onConfigurationChanged notifies the configuration's listener if one is set, then calls applyConfiguration on the realizer. createConfiguration resolves seventeen component classes, from the label model through to the element resolver. Each class is loaded lazily through loadClass and cached in a static field on GenericNodeRealizer. The method casts each map entry into the matching slot, and every slot has its own rethrowing catch inside two more nested ones.

The plan is to strip each try/catch and keep the statements inside it verbatim, in the same order. I considered a tidier alternative: collapse the seventeen near-identical lookup-and-cast blocks into a loop or helper keyed by class name. The repetition invites it. I am not doing that here. The aim is a mechanical cleanup that is plainly behavior-preserving, and a loop would change how each cast is expressed and how the static class caches are filled. It would need its own review. Leaving the per-slot code intact also keeps each field assignment easy to match against its cache field.

On edge cases, a ClassCastException from a bad map entry was never caught by these handlers, and it still propagates. The existing comment says the return is reached only after every slot is read, so a failed cast leaves no partly filled configuration visible to callers. That stays true, because the object is only returned at the end. The order of class loading and slot assignment stays the same, so any failure from loadClass surfaces at the same point. The unused seed-derived locals in getConfiguration and createConfiguration are outside this cleanup, and I leave them alone. The ordering comment in onConfigurationChanged also stays next to the applyConfiguration call.

The same pattern exists elsewhere. SingleValueIterator.next wraps its NoSuchElementException check the same way, so I am unwrapping that too, keeping the comment about clearing the available flag. I should probably search the project for other catch blocks whose only statement rethrows the caught variable. That is a separate sweep, though, not a precondition here.

Tests should pin down the behavior that must not move. Looking up an unknown name must throw IllegalArgumentException with that exact message text. Setting the configuration a realizer already holds must not trigger a notification. Changing it must invoke the listener and then applyConfiguration. Building a configuration from a map must fill each of the seventeen slots from its matching class key, and leave a slot null when its key is missing. A wrong-typed entry must still fail with a ClassCastException. For the iterator, next must return the value once and then throw NoSuchElementException.